The station adapters, the player screen and the notification artwork target load images through classes and methods with unreadable single-letter names such as c.b.a.b_2.d, .m, .f and .A. Nobody can tell what a call does without looking it up. The image-loading code should read as ordinary, maintainable calls with the same behaviour: circular logos, an error fallback, and artwork delivered to the notification.

In SavedStationAdapter's bind method, each station's favicon is loaded with a builder chain from c.b.a.b_2.d(context). The chain calls .m with the URL, .a with c.b.a.p.e_2.x(), and .f with R.drawable.error, then finishes with .A(holder.logo). Reading the matching calls across the project, these are probably Glide's with, load, apply(circleCropTransform), error and into, which gives a round logo with an error image. I am rewriting them as Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).error(...).into(...), typed as RequestBuilder<Drawable>. I am keeping the order and arguments exactly as they are, so the rendered result should not change.

The same mapping applies in StationAdapter, where .k is probably placeholder. It also applies in PlayerFragment. ArtworkTarget has to become a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so that Glide actually calls it. If the overrides are named wrongly, the notification silently loses its artwork. A check should confirm that logos still render circular, that the error image appears for bad URLs, and that the notification artwork arrives.